In the home screen's child-list loading loop, the locals holding each row's child_id and child_name have cryptic names (b_u, b_p). That makes it unclear that the Account's username and password fields actually carry a child's id and name. Readable names are wanted, with behaviour unchanged.

The loop in MainHomeBookHomeActivity walks the cursor. For each row it reads child_id into b_u and child_name into b_p, then stores them with setUsername and setPassword on a new Account. The short names hint at "username/password" and hide that these are a child's id and name. That misleads anyone reading the duplicate check that follows. Renaming them to childId and childName makes the real meaning visible.

I keep the Account setters as they are. Renaming or adding child-specific fields on Account would reach every caller and is a bigger change. The history activity has the same loop with names like uin1 and name3, and SendSmsThread has s, s1, s2 and namevaluepair, so I give those descriptive names too.

Nothing changes at runtime: the same columns are read, in the same order, into the same setters. A test only needs to confirm that the loaded Accounts still hold child_id as username and child_name as password.